The sales list screens cast each item they get from `getShopScores()` to `ShopScore` when the user picks a shop. This is noisy and unchecked, and it hides whether the adaptor's list is actually typed. The adaptor should hand back shop scores with their type known, so the screens read cleanly and the compiler checks the element type.

In `onItemClick` on the DSF detail list screen, the code takes the item at `position` from `salesDsfDetailListAdaptor.getShopScores()`, casts it to `ShopScore`, and stores it in `DataHolder`. It then casts the same element again to call `getShop()` for the training record. The ASM detail screen repeats this pattern for `setShopScore` and for `getNonCompetencyData().setShop`. The casts probably exist because `getShopScores()` returns a raw or loosely typed list.

My plan is to make the adaptors' list, and what `getShopScores()` returns, a generic list of `ShopScore`. Then I drop the casts and the `ShopScore` import, which these screens no longer need. That is better than keeping casts at every caller, since a wrong element type would then fail to compile instead of failing at runtime. The adaptors, the filtered-list path and any other callers of `getShopScores()` need a look so they fill and return the typed list. Nothing else changes: the category, ASM id and visit-time handling stays as it is. A test should check that picking a row from a filtered search stores the `ShopScore` at that position and its shop.